The lottery payment flow calls API helpers whose names don't match their behaviour. When a payment is abandoned, the code reads as if it "submits a luck" entry. Calls should be named for what they do, so the payment and order handling can be followed and maintained without guesswork.

In ShowLuckDoingMessageHandler, message cases 2 and 3 both call LuckApi.submitLuck with BusInfo's activity and orderNo, then pass the message on to super.handleMessage. PayCancelListener calls the same method when a type 1 dialog is cancelled. So this call is really the request that cancels the pending pay order, and the name submitLuck suggests the opposite. The same kind of mismatch appears elsewhere. getLuckRecords is the payment-completion call in ShowLuckPaySuccess, and getLuckDetail is what saves the draw order in ShowLuckDoingContinue.

I will rename the LuckApi methods themselves rather than add intention-revealing wrappers that delegate to the old names. Wrappers would leave two names for one request. Every caller has to move together: this handler, PayCancelListener including its comment, the two activities, and LuckApi. The arguments and control flow stay the same, and cases 2 and 3 still call super.handleMessage and return. A test should check that messages 2 and 3 issue the cancel request with the current orderNo, and that the other cases behave as they do now.